The city-selection flow uses the bare number 100 as its request code, repeated independently in OfficeChildFragment and TabHomeFragment. The same applies to the login request code 9281 in UserFragment. If one copy drifts from the others, returning from SelectCityActivity no longer reloads the chosen city, and nothing flags it. Each request code should be defined once and shared by every screen that uses it.

In OfficeChildFragment, switchCurrentCity launches SelectCityActivity through getParent().startActivityForResult with 100. Its onActivityResult calls onCityChange only when requestCode is 100 and resultCode is RESULT_OK, so a cancelled selection changes nothing. TabHomeFragment starts the same activity through getActivity() with 100 and checks for 100 as well. That fragment only sees the result if MainActivity forwards it under the same code, which ties the activity and both fragments to one literal. I plan to keep one named constant on MainActivity, since it hosts these tabs and already sits at the centre of this forwarding. Moving the code into BaseFragment would hide that relationship.

I'll reference MainActivity.REQUEST_CODE_SELECT_CITY for both the launch and the check in both fragments. Login gets the same treatment with BaseActivity.REQUEST_CODE_LOGIN in UserFragment. The constants should probably keep their old values. Then any forwarding in MainActivity that still compares against a literal keeps working, though I still need to check it and switch it to the constant too. The behaviour of the getParent() null path stays as it is. A test should confirm that a RESULT_OK city selection still triggers onCityChange in both fragments and that a cancelled one does not.